In both the full music player and the mini player, the track list can go wrong after the playing track changes or a new playlist loads. A stale "extra" current track stays remembered and can later be removed wrongly. Separately, the seek bar can show the wrong position when a new track starts, because progress is set before the new duration. Both players should keep their track lists and progress display correct.

In MusicPlayer the sync logic remembers lastTrack, which is probably the current track appended when the playlist lacked it. When a different track comes in, I copy tracks and remove lastTrack, but lastTrack itself keeps the old reference. A later sync can then try to remove that track again, even after it has legitimately entered a new list. onPlaylistContextChanged rebuilds tracks from event.playlist.getTracks() and also leaves lastTrack alone, so the next sync may remove a genuine playlist entry that happens to equal it. The fix is to clear lastTrack at both points. I make the same two changes in MiniPlayer, which uses the same pattern.

The seek bar has a separate problem. onPositionUpdated calls setProgress before setMax. ProgressBar clamps progress to the current max, so a position past the previous track's duration gets cut down. I reverse the two calls. Tests should check that a playlist reload followed by a sync keeps every playlist track, and that a position larger than the old max shows correctly.